The album list adapter still reads the shared static list of babies under the name `babies`. Other parts of the album screen, such as the click listener and the grid adapter, now refer to that list as `BabyAlbumActivity.albumList`. The adapter should point at the same list under the same name, so the row count and row contents stay in step with what a tap opens.

Right now `AlbumListAdapter` sizes itself from `BabyAlbumActivity.babies.size()`. In `getView` it guards `position` against that size, then casts `babies.get(position)` to `Baby` to fill the title with `getAgeLabel()` and the count with `getAgeMonths()`. The class comment names `babies` too. The click listener and `AlbumAdapter` are moving from `babies` and `albums` to `albumList`. If this adapter keeps `babies`, it either stops compiling or counts and draws from a different list than the one a click indexes. The click handler relies on position matching the adapter's rows.

The smallest fix is to swap the field name in `getCount`, in the bounds check, in the `get` call, and in the doc comment. The cast, the `position < size()` guard and the row-height logic stay as they are. I'll still need to search the rest of the project for leftover `babies` or `albums` references. A useful test fills `albumList`, then checks that `getCount` matches its size and that row N shows the age label of element N.